Robolectric tests can leak work from one test into the next. A test's last click posts runnables to the main looper, such as ButterKnife re-enabling clicks, and these never run. Only one test class drains them itself. Every app test should leave the main looper idle.

AppTestBase is the shared base for the app's Robolectric tests. Today it has a @BeforeClass setup and helpers like the login as Tester (u4), but nothing runs after each test. ButterKnife's click debounce disables clicks and re-enables them through a runnable posted to the main looper. A test that ends right after a click leaves that runnable queued. CommentTest copes with this through its own @After method that idles the looper, but other subclasses such as FeedTest, VideoTest and PublishPostTest click too and get nothing similar.

I'll move that idling into the base class as an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Then every subclass gets it, and CommentTest can drop its copy and the imports only it used. A plain idle() runs what is due now and does not advance the clock. That matches what CommentTest did, and it won't fire delayed timers early. The test that pins this down is CommentTest still passing without its own hook.